The avatar upload in the personal-info screen builds its request parameters with an unclear class (`am`, from `com.e.a.a`) and an opaque `a(...)` method. The shared HTTP helper now works with loopj's `RequestParams`, so this screen must use that too, or uploading an avatar breaks.

Right now `uploadAvatar()` creates an `am` and calls `a(...)` to add `userId`, `secretKey` and the `portraitFile` file, catching `FileNotFoundException` around those calls. Elsewhere the shared client `TwitterResetClient` is moving to `AsyncHttpClient`, and its `get`/`post` now take `RequestParams` with a `JsonHttpResponseHandler`. Since this method probably passes its params to that client, keeping `am` would no longer match the helper's signature. `ShowActionActivity` is being moved over the same way.

The fix is a direct swap: import `com.loopj.android.http.RequestParams`, build one, and use `put` for the same three keys. I'm not adding an adapter that converts `am`, because that would keep the unclear type around for no benefit. `put` with a `File` can throw `FileNotFoundException`, so the existing catch stays as it is. The `com.d.a.b_2` import is left alone. A test should check that the upload sends `userId`, `secretKey` and `file`, with the file attached as a part. Since the catch only prints the stack trace, it should also confirm what happens when `portraitFile` is missing.